When a graph is relaid out with Graphviz from the export action, the result comes back flipped vertically compared with how the editor draws it. The y axis runs the wrong way. The relaid-out graph should keep the editor's orientation, with y growing downwards, so the new layout matches what the user sees.

The export action runs the chosen Graphviz command, one of six names, and builds its arguments as a separate string array so that paths with spaces survive. The options passed are -Gfixedsize=false, -Gsplines=true, -Goverlap=false and the canonical file path. Standard output is copied line by line into relayout.dot. By default Graphviz writes coordinates with y growing upwards, but the editor places vertices with y growing downwards. That mismatch turns the relaid-out graph upside down.

Graphviz's -y flag inverts the y coordinates in the output. Passing it is the least intrusive fix. The other option is to flip every position when relayout.dot is read back, which would need the drawing's height and would touch the parsing code. The flag belongs as its own element in the existing argument array, so the handling of paths with spaces is unchanged. A test should relay out a small graph and check that a parent node comes out above its child, meaning its y value is smaller.